Tournament setup no longer builds against the number stepper. The stepper now exposes its value only through explicit getter and setter methods. The fragment still reads and writes it as a property. Setup must compile and keep seeding, reading and saving the team entry size exactly as it does today.

In this fragment, teamEntrySizeStepper is read with property syntax in two places. One is when it builds the single pool-play Stage, where it is passed beside game.gameType.playersPerTeam(). The other is the first argument to TournamentData. In onViewCreated it is also assigned with property syntax, right after setMax(game.gameType.playersPerTeam()). That setMax call already uses method form. So the only mismatch is value access, and it probably no longer resolves now that NumberStepperView's accessors are plain methods. The sibling fragments and handlers are being moved to getValue(), setValue(), setMin(), setMax() and setChangeListener() in the same way.

I am switching these call sites to getValue() and setValue() rather than adding a property shim on the stepper. That keeps every caller on one API. Behaviour must not change. The stepper still starts at the max, playersPerTeam, and that same reading still feeds both Stage and TournamentData. A test should confirm that the saved tournament's entry size equals the stepper value after onViewCreated. Any remaining property-style users in files I have not touched still need a look.